The express order screen no longer compiles against the rest of the app. The order view model still imports the shared order helper from an old package, and it builds cancel requests with a parameter field name that the request classes no longer have. The refund view model next to it has the same kind of mismatch. There is also no way to tell the order list that an order has just been paid. Cancelling such an order should refund it as a paid order. The module needs to build again, and the list needs to reflect payments right away.

Right now the order view model imports ExpressOrderHelper from a package that no longer holds it. The shared helper now lives in the util package, which also holds PaidAmountCache, PayIdCache and OrderStatusNotifier. The cancel paths for express and same-city orders pass the JSON body as paramStr. The neighbouring refund view model is moving its cancel requests to key, t and param, so the request types now expect param. Both of these stop the build, so the first fix is the import and the field name in both cancel builders.

The larger issue is how the view model is split up. startRefund launches the private fetchAndRefund directly, and most of the state and helpers it uses are private: appApi, app, pendingRefunds, notifyStatusChanges and the RefundResult enum. The refund view model already imports RefundResult from this class, and the callback now calls processItem as a free function taking the view model. So the fetch and refund flow is moving out into collaborators that work on the view model from outside. I could keep fetchAndRefund and add thin public wrappers, but that would leave two paths for the same flow. Instead I'll route startRefund through a separate fetch runner built from the view model and the openid. I'll also open up exactly the members that runner needs. The refund window and the app key and secret stay private.

messageLiveData changes from String to Boolean, the same as statusMessage in the refund view model. Anything that observes it and shows the text probably needs to change as well. I still need to check every observer and binding, because the compiler will catch Kotlin callers but maybe not data-binding expressions.

For payments I'll add an update that takes the order's list id and a pay state. It replaces the matching item in orderList with a copy where payStatus is 1 and leaves every other item alone. An empty or null list stays empty. The same method then passes the pay state, with the application, to e_2.e. What that call does is unclear from its name, so I still need to check that it is the right place to record the payment. Matching on id rather than on the helper's keyOf is deliberate: the caller has the list row, not the remote ids. Because orderList.value is set directly, this must be called on the main thread.

A test should check several things. Updating a paid order flips payStatus to 1 on that item only and keeps the list order. An unknown id leaves the list unchanged. Both cancel requests serialize the body under param. A cancel right after a payment update should then take the paid-refund branch.